The conference repository tests do not cover raising and lowering hands. Add a test that checks the whole path. A guest's raised hand should appear in the host's raise-hand count. A participant must not be allowed to lower everyone's hands. When the host lowers them all, the count should drop back to zero and the guest should be told that all hands were lowered. This keeps the moderation flow from regressing unnoticed.

ConferenceRepositoryTest already drives a host and a guest client through starting, joining and entering the channel, and it checks things like kick-out through the IM flows. Nothing in it covers hand raising yet. I want one scenario in the same style. The host starts a conference and the guest joins, and both enter the channel. I then wait until the host's participant cache contains the guest. Without that wait, the host could miss the raise-hand update. Before any hand action, I start recording the guest's getImHostLowerHandFlow, so the lower-hand message cannot arrive before I subscribe.

The test then checks three things. First, guest.conference.controlHandRaise() returns State.Success, and the host's userDataSource.getRaiseHandCount() reaches 1. Second, the guest calling controlHandPost(0, null) gets State.Error, because a non-host must not lower hands. Third, the host making the same call gets State.Success. After that I wait until the guest has received a message and the host's count is back to 0. Finally I assert that the first ImHostLowerHandMessage has allUser set to 1, which marks it as an "everyone" lowering and not a single-user one. Every wait uses await, not fixed sleeps, because the updates arrive asynchronously. The only new import needed is ImHostLowerHandMessage.